Across the view models, including `NoteDetailViewModel`, `NoteMainViewModel` and `SignOutViewModel`, several `MutableLiveData` fields put the `@JvmField` annotation on the same line as the `val` declaration. The style we want puts the annotation on its own line above the declaration. Please reformat the fields in this pass to that style. This matters for readability and for clean diffs, and it avoids style complaints. Nothing about the fields should change: their names, types, initial values and Java-visible field access stay exactly the same.

In `NoteDetailViewModel`, every `LiveData` property is declared on a single line as `@JvmField val name = MutableLiveData<...>()`. Examples are `noteDetail`, `loadingState`, `privateProfileEvent`, `errorEvent` and `hideKeyboardEvent`, alongside many more event fields like `ownNoteMoreEvent`, `conflictEvent` and `scrapPopupEvent`. The annotation makes each one a plain public field instead of a getter, so Java callers, and probably binding code, read the fields directly. That behaviour is correct. The problem is only presentation: the inline annotation does not match the style of putting annotations on their own line.

The fix is a layout change. For each targeted field I move `@JvmField` onto its own line directly above `val`. The property name, generic type and initializer stay the same, for example `MutableLiveData(true)` for `loadingState`. The annotation's meaning does not depend on line breaks, so the compiled fields and their visibility stay the same, and no caller needs to change. I do not drop `@JvmField` or convert the fields to getters. That would change how Java and binding code reach them and would turn a cosmetic task into an API change.

This pass covers only a subset of fields. In this file those are `noteDetail`, `loadingState`, `privateProfileEvent`, `errorEvent` and `hideKeyboardEvent`. Neighbours like `replies`, `myInfo` and `ownReplyEvent` keep the inline form for now. I also need to keep the doc comments attached correctly. The KDoc comments above `loadingState` ("True while a reply page is loading…") and `errorEvent` ("422: the text holds forbidden words.") must sit directly above the annotation line, so they still document the same property. The same treatment goes to the other view models in this pass: `NoteMainViewModel`, `AlreadyWroteReviewViewModel`, `SignOutViewModel`, `RescheduleUserAcceptViewModel`, `PostNoteTagSearchViewModel` and `NoteDetailSubReplyViewModel`. In `PostNoteTagSearchViewModel`, the lambda-valued `skillSelectedHandler` gets the same split. Its body stays intact.

Since nothing observable changes, no new test logic is needed. The project should still compile, and existing tests should pass unchanged. A quick check worth keeping in mind is that Java code accessing these fields as `viewModel.noteDetail` still compiles. That check confirms each annotation still applies to the property right below it after the move.